In the math race game, tapping an answer twice on the same board counts it twice. After a board fades away, the next question board stays invisible. The game's sounds are never freed when the activity is destroyed. Each board should take one answer and always show, and the sound resources should be released on exit.

Right now processAnswer runs in full on every tap. A second tap on a board that is already sliding away recomputes its velocity and counts the answer again. The sideways velocity of mPhysicsHandler is a reliable sign that the board has been answered, because it is nonzero only during that slide. So I return early when getVelocityX() is not zero, and I need no separate flag. The reset method already zeroes the board's state and sets every handler's velocity to (0, GAME_SPEED). It never undoes the alpha fade on questionBatch, though, so every board after the first stays invisible. Resetting the alpha to 1 there fixes that.

In onDestroy, correctSound, wrongSound and slideSound are never released, so I release them after super.onDestroy(). I should check that nothing plays those sounds after destruction. The test should tap each answer twice and check that the score counts it only once. It should also assert that questionBatch's alpha is 1 whenever a new board appears.